Several classes carry noise that adds nothing: an empty public constructor in the global settings holder, fully qualified framework class names where short names would do, casts that change nothing, a temporary variable that is only returned, redundant modifiers on an interface method, and an arithmetic step that multiplies and divides by 100. Tidy these up so the code reads plainly, without changing any behaviour.

In Global, the explicit no-argument constructor has an empty body, so dropping it leaves the compiler's default constructor in its place. initByApp spells out android.app.Application and android.os.Handler in full; I switch to the short names, which means checking that Global imports both. The handler is still created on the calling thread's looper, so the note about calling from the main thread still holds. In the aspect-ratio helper, casting height to float is redundant because dividing a float by it already promotes it. The result is the same, including the zero-height infinity or NaN cases the comment describes. The strAspectRatio local only feeds the return, so I return the conditional directly. The thresholds stay exactly as they are: above 1.7, at least 1.6, otherwise "53".

The same kind of cleanup applies elsewhere. In MainActivity, the smoothing expression uses float literals instead of casts, and the baseUnit float cast is dropped. The interval is written as 80 plus the dampening. That only matches the old value if getDampening returns an int whose product with 100 does not overflow, which needs a look. In MainListAdapterListener, the public abstract modifiers are implicit and can go. A test should check that the aspect-ratio results for the boundary ratios do not change.